The reply input bar and several other Compose screens call their text, icon, badge, progress indicator and colour-scheme helpers through short names such as M.j5.b, M.h2_2.a and M.u0_2.getPrimary. From those names alone you cannot tell whether a call draws a caption, an icon or a theme colour. That makes the composition code hard to review and easy to get wrong when it is edited. These calls should read as what they do, so the UI code explains itself. What gets drawn must not change: the same text, colours, icons and layout.

Right now the reply input bar builds its reply header, attachment row, recording row and message field by calling M.j5.b for every piece of text and M.h2_2.a for every icon. It reads theme colours through M.u0_2.getPrimary, getError, getSurfaceVariant, getOnSurfaceVariant and getOnSurface. Each call carries a long positional argument list ending in the composer and then changed and default bitmasks. Examples are 65530 for the "Replying to" caption, 55294 for the one-line body, 65532 for the recording timer and 432, 8 for the attachment icon. The code works, but the names say nothing, so anyone reading the bar has to cross-reference what each helper is before they can reason about the layout.

The fix I want is purely about naming. I'll route these calls through wrappers whose names say what they are: app.compose.MaterialText.text, app.compose.MaterialIcon.icon and app.compose.ColorSchemeColors with the same getter names. Each call site keeps its exact argument list. One alternative is to annotate each call with a comment, but comments drift and don't help at other call sites. Another is to switch the calls to a different text or icon entry point with its own parameters. That would mean recomputing every bitmask by hand and risking silently different defaults, such as maxLines or overflow on the reply body. Keeping the signatures identical and only renaming the target avoids all of that.

That puts the real risk in the forwarding. The wrappers must take parameters in the same order and pass every one straight through, including the composer, the changed flags and the default mask. If the default mask is misread, a 0L colour could be treated as explicitly transparent, or the 2 and 1 passed for overflow and maxLines on the reply body and attachment name could be ignored. The cursor brush still wraps the primary colour through j0.J.create. The text style still goes through app.font.TextStyleCopy.a with the onSurface colour and 16777214. Only the colour getter's owner changes. The placeholder "Message…" keeps its onSurfaceVariant colour and its 6 changed flag.

The same helpers appear elsewhere, so I'll update every caller in the same pass rather than leave a mix of old and new names. OnboardingSection uses text and icon calls for its greeting, its banner button and its "Post Buzz" label. ScreenContentLambda also uses M.C_2.a for the unread badge and M.H3_2.a for the busy spinner. Those become app.compose.MaterialBadge.badge and app.compose.ProgressIndicators.circularProgressIndicator. StateLabelContent renders the mute and unread-count labels. Further files probably call these helpers too, so I'll search the project for any remaining references to the old names before finishing.

Some unclear names stay as they are: layout helpers like androidx.compose.foundation.layout.d_2.o and a_2.m, D.o0_2.a for keyboard options, and cached icon holders such as Z1.f_2 and Q1.B_2. Renaming those is separate work. Mixing it in would make this change harder to check. The weight guard that throws "invalid weight; must be greater than zero" and the replace-group keys such as 5004770 and -1746271574 stay untouched, so composition grouping is unaffected.

For tests, the point to pin down is that the output is unchanged. A Compose UI test of the reply bar should find "Replying to yourself" when the sender matches, and "Replying to " followed by the display name otherwise. It should check that the reply body is limited to one line, that the placeholder appears only while the field is empty, and that the recording row shows its timer text. Given the wrappers, a small unit or screenshot check can confirm that text with a 0L colour still picks up the theme colour. That proves the default mask is still honoured.